The recharge web screen hard-codes its own copies of values that belong to the whole app. These include the app version "1.2.4", the package name, the intent extra keys, the recharge path, the JS bridge handler names and the preference key for the advertising ID. The init data sent to the page therefore reports a fixed version instead of the one being built. Every future rename has to be made by hand in several places. I want the screen to take these from the build and from the app's shared definitions, with the same behaviour as now and the same values reaching the page.

Today `UnityPayActivity` works with literals throughout. The static starter puts the URL under "BUNDLE_URL" and the data under "BUNDLE_DATA". It rewrites the home page prefix by appending "unitygame-recharge/". Setup reads "BUNDLE_URL" back before loading the WebView. The bridge registers "CE_Pay" and "CE_init". The init reply builds an `H5InitBean` from "1.2.4", "en-US", `HttpParamUtils.MARKET`, "com.dalvolor.arcade.toy" and the device info, then reads the IDFA from preferences under "SP_IDFA". `HttpParamUtils` has the same version and package literals and writes "SP_IDFA" itself. So these values live in at least two places, and the version is frozen no matter what the build declares.

The cause is duplication, not a logic fault. The version sent to the page and the version sent in request parameters can only stay correct by hand. I'm replacing the version and package with `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`, since those are what Gradle already knows. I'm doing the same in `HttpParamUtils` so both paths report the same thing. The repeated strings go through shared holders: `Constants` for the extra keys and recharge path, `JsUtils` for the handler names, and `SPKeyUtils.SP_IDFA` for the preference key. `SPKeyUtils` already serves `PoorEggUsUtils`, so it is the obvious home for preference keys. I'm not adding private constants inside the activity. That would remove the literals from this file but leave `HttpParamUtils` and the other callers holding their own copies, which is the drift I'm trying to stop.

The constant values must match the current strings exactly. The page's JavaScript calls the bridge by name, so `JsUtils.JS_PAY` and `JsUtils.JS_INIT` have to stay "CE_Pay" and "CE_init". The IDFA key has to stay "SP_IDFA", or installed users lose their stored ID and `getIdfa` generates a new timestamp value. The extra keys only have to agree between writer and reader. They should still be checked in case anything else starts this activity with the raw strings. The URL rewrite keeps its current semantics: `replace` rewrites every occurrence and passes through a URL without the prefix unchanged. One real behavioural difference needs a look. If any build type or flavor adds an applicationId suffix or a different versionName, the page and the backend will now see those values, where before they always saw the fixed ones. The same applies to `UpdateDialogUtils`, which opens the market with `BuildConfig.APPLICATION_ID`.

Alongside this, the other users of these literals move to the shared definitions. `GameActivity` gets the status bar handler name, `FCMUtils` and `GameUtils` get their preference keys, and `PoorEggUsUtils` accessors are renamed to `getUserId` and `getToken`. Every caller of the old names needs updating. `SPUtil.getLong` and `setLong` also probably replace older method names, which would be worth confirming across the project.

A test should pin down several things. The JSON returned from the init handler should carry `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`. The IDFA written by `HttpParamUtils` should be the one the init handler reads. The handler name constants should equal "CE_Pay" and "CE_init". The URL produced by the starter should be unchanged for a URL containing the home page prefix and for one that doesn't.